When the map controller is destroyed while its Google API client is still connecting, the client is neither unregistered nor disconnected. Later connection callbacks can then reach a destroyed controller, and the client is left running. Teardown should always release the client, whatever its connection state.

Right now the teardown in MapController runs only when apiClient is non-null and apiClient.d() is true, which seems to mean "connected". If the controller goes away mid-connect, that check fails and the whole block is skipped. The controller stays registered as ConnectionCallbacks and failed listener, and apiClient.b() never disconnects the client. A late onConnected could then touch a destroyed controller.

My fix is to guard the block on the null check alone, so unregistering the listeners and calling apiClient.b() happen in every state. Only the location-updates removal, LocationServices.d.a, stays behind apiClient.d(), because that call probably needs a connected client. I'm making the same change in the sibling map controllers so they behave alike, and each of them also drops an old client before building a new one. A test should destroy the controller while the client is still connecting and check that no connection callback reaches it afterward.